ProgressAnimationState guards its animation updates with a mutex whose type is an unclear class from the login UI package. A transition state should not depend on unrelated login code. It should use the standard Compose mutator mutex, which makes its locking behaviour obvious and easy to maintain.

Right now the mutatorMutex field is declared and constructed as app.login.ui.f2_2. That type's name says nothing about what it is. It only makes sense as the lock that serialises the state's animation runs, and ProgressAnimationState copies lottie-compose's LottieAnimatableImpl, which uses androidx.compose.foundation.MutatorMutex. Pulling that role from a login-package class ties ui.transition to unrelated code. So I'll import MutatorMutex and declare and construct the field as that type. I won't wrap or rename the login class, because the Compose type already has the meaning I want. The other fields, such as isRunning, currentFrame and totalFrames, keep their current initialisers.

Callers of mutatorMutex probably call methods on f2_2 under unclear names. Those call sites still need a look, and each one has to move to MutatorMutex's mutate API with matching priority semantics. A test should check two things. First, a new animation run cancels the one in progress. Second, isRunning goes back to false afterwards.